The token-adding path in TokenFragment is hard to read. A local named `sh` holds the HTTP handler. A variable called `ownerId` actually holds whatever `addUserToDb(token)` returns, which is used as the token name. A parsed JSONObject is assigned but never used, and a stray `Locale.getAvailableLocales()` call has no effect. I want these cleaned up so the code says what it does, with no change to behaviour. This fits the naming cleanup going on across the app's services and fragments.

In the background branch that adds an external token, the code builds an HttpHandler named `sh` and stores the result of `addUserToDb(token)` in `ownerId`. It returns early if that call throws IllegalStateException. It then calls the service, bails out if the response contains "FAILED", and constructs a JSONObject purely as a validity probe. If parsing throws, it decodes the token and calls `DbManager.addExternalTokenOnly(context, theToken, ownerId)`. The third argument there is the value `addUserToDb` returned, which the surrounding code treats as the token's name rather than an owner id. The real owner is `userId`, encoded separately as `owner`, so the name `ownerId` is misleading next to it.

I'll rename `sh` to `httpHandler`, matching DbSyncService, and rename `ownerId` to `tokenName`. I'll keep the JSONObject construction but drop the unused local, because the try/catch depends on the constructor throwing. Deleting the statement outright would silently stop the "only token" fallback. I'll also remove `Locale.getAvailableLocales()`, since its return value is discarded. The language is still read from `Locale.getDefault().getLanguage()`, so dropping the call should change nothing visible.

Nothing here alters control flow or request parameters. The risk is only a missed reference. A test should cover two cases. A non-JSON success response must still produce "only token" and call `addExternalTokenOnly` with the decoded token and the value from `addUserToDb`. A "FAILED" response must still return unchanged.